The splash screen shows the version as "1.0" no matter which build is installed, so users and support cannot tell which version is running. It should show the app's real version name. Also, leaving the screen and coming back brings up the update dialog again on top of the one already open, so copies pile up. Only one should be visible.

Two things on BeforeSplashScreen need fixing. The title text is built from getString(R.string.app_name) plus "\nv " and a hard-coded "1.0". I'll use versionName in its place. I still need to check where versionName comes from, probably BaseActivity or the package info, and that it is the installed build's name. The splash test that compares the title to "Zensabex\nv 1.0" then needs to expect the real version, which is "Zensabex\nv 1.10", so it no longer passes just because a constant happens to match.

The update dialog is created locally, given its button listeners (PlayerClickListener for the secondary one) and shown, and nothing keeps hold of it. onStart fetches again and shows a new dialog every time it runs. So after stop and start, the old dialog is still on screen under the new one. I'll keep the shown dialog in a nullable field and dismiss it in onStop. I'm not trying to stop the re-fetch, because onStart is where the update state is worked out. If the user has already closed the dialog, calling dismiss() again should do nothing. A test should stop and start the activity and check that only one update dialog is showing.